The store links, analytics event labels and back-press timing are typed out as raw literals all over the activities. The health boosters screen alone repeats the Play Store link twice, has the market URI for "rate us", hardcodes several event category/action strings, and uses a bare 2000 for the double-back exit window. The same links also appear in the update, search and detail screens. If the package or a label changes, every copy has to be found by hand. Each value should be defined once and shared, with the exact behaviour and analytics output unchanged.

Today HealthBoostersActivity builds everything from inline literals. The analytics calls pass strings straight to Common.setActionEventViewBuilder. The screen-view event uses "HEALTH BOOSTER" / "HEALTH BOOSTER SCREEN". The three FAB handlers use "HEALTH BENEFITS", "HOME REMEDIES" and "QUICK TIPS", each with "FAB BUTTON CLICK". The RATE_US case parses a market-scheme URI for the app package. Both share paths format a string resource with the full http Play Store listing. One is the health booster share text and the other is the share-app text. The back-press handler resets isBackPressed and dismisses the snackbar after a 2000 ms postDelayed.

None of this is broken, but it is duplicated. The same two link forms also show up in UpdateActivity's update button, FoodDetailsActivity.sharePost and SearchActivity.onPostShareClick. There they are the fallback when a post has no link. A typo in any one copy would quietly send users to the wrong listing, and nothing would flag it. I want one home for these values. AppConstants is the natural place, next to Common and DataCache in the utils package. It would get APP_MARKET_LINK, APP_PLAY_STORE_LINK, BACK_PRESS_INTERVAL, and one category/action pair per analytics event.

I could move the links into string resources instead, since the share texts already come from getString. I don't think that fits. The links aren't user-facing copy and shouldn't be translated. The analytics labels must stay stable across locales, or the reports split. Plain static final fields also work in places with no Context at hand. For the analytics pairs, I'll give each call site its own action constant, such as ACTION_HEALTH_BENEFITS_FAB_CLICK and ACTION_HOME_REMEDIES_FAB_CLICK, rather than one shared "FAB BUTTON CLICK". They happen to share text today, but they are separate events, and keeping them separate lets one change without touching the others.

The main risk is drift in the values themselves. Every constant has to hold exactly the string it replaces, spaces and capitals included. Otherwise event history in the analytics backend breaks, and the share text changes for users. The market link keeps the market: scheme, so the store app opens. The try/catch around startActivity stays, because a device with no store still throws. The share link keeps the http form used in the share text. BACK_PRESS_INTERVAL must stay 2000 ms and be typed to suit postDelayed. The share image URL in the share-app path is a different kind of value, and I'll leave it as it is for now.

Other code needs attention too. UpdateActivity gets the market link, and its empty onOptionsItemSelected and onStart overrides can go. The two share fallbacks in FoodDetailsActivity and SearchActivity switch to the Play Store constant. In SearchActivity, the cap of 4 related post IDs is another candidate constant. The 15-tick read threshold in PostDetailsActivity is too. While I'm in those files, I'll tidy the local names: source_url, Tags and TagsWithComma in SearchActivity, and requestCodeArticelLike in PostDetailsActivity. I'll also drop the redundant casts on ButterKnife.findById. I should still search the rest of the project for stray copies of the package links.

For tests, a small unit test should assert each constant against its old literal. That covers both links, all the analytics categories and actions, and the 2000 ms interval. Then a later edit that renames an event becomes a deliberate choice, not an accident. It is also worth checking that the rate-us and update intents still carry a market-scheme URI for the app package.